Clean up a small redundancy in how the pay screen sets its starting amount. A throwaway local variable, declared up front and copied straight into orderFee, adds noise without meaning. Behaviour must stay the same: the first "debtFee" (scene 4) or "fee" value, parsed as a long.

Right now the setup code declares a local long newOrderFee before orderFees. It then picks orderFees from httpParams.urlParamsMap under "debtFee" in scene 4 and "fee" otherwise, parses the first entry with Long.valueOf into newOrderFee, and immediately copies that into orderFee. The local is never used again, so it only adds a declaration and an extra assignment. I'll assign the parsed value straight to orderFee and drop the local.

Nothing else in this method depends on the variable. The call to updateInQrPay under flag still runs afterwards. Edge cases keep their current behaviour. A missing key or an empty list still fails, and so does a value that won't parse as a long, because the same expression is evaluated. A test can pin this down: for scene 4 and for another scene, orderFee should equal the first parsed value of the matching key. Similar inline cleanups of single-use locals are going into sibling screens, but each one stands alone.